The voice-change screen's helper listeners have to ask the fragment for its binding with an explicit type each time, either through a generic type argument or a cast. This is noisy, and a cast can fail at runtime. The fragment should expose its binding already typed as the voice-change layout, so the listeners can reach its views directly.

Right now PlaybackStateListener calls `fragment.binding<FragmentVoiceChangeBinding>()` in onComplete, onStart and onStop to swap the `ivMenuPlay` icon. BackdropClickListener and AcousticClickListener use the same generic call to refresh their recycler adapters. PlaybackButtonListener casts `fragment.binding as FragmentVoiceChangeBinding` instead, and its own comment notes that the cast throws if the type is wrong. Both forms come from a binding accessor that does not know its concrete type. I'm making VoiceChangeFragment expose `binding` typed as the voice-change binding, probably through the base fragment's type parameter or a typed property; that part is in other files. I'm not adding yet another helper, because the point is to remove the per-call-site type choice entirely.

Each listener then reads `fragment.binding.ivMenuPlay` (or the recycler views) and drops the import of `FragmentVoiceChangeBinding`. The icon resources stay as they are: PlaybackStateListener shows stop on start and play on stop and complete, while PlaybackButtonListener shows play on all three. Every other caller of the old generic accessor still needs a look. A test should check that the play button shows the stop icon after onStart and the play icon after onStop and onComplete.